Our activities still cast every `findViewById` result to the view type (`(TextView)`, `(ImageView)` and so on), although the method now returns a generic type. The casts add clutter, trigger redundant-cast lint warnings and hide the real logic. I want them gone across the splash screen and the fiche screens, with behaviour unchanged.

In the splash screen, `onCreate` assigns `splashcreenLogo` with an explicit `(ImageView)` cast. The city lookup loop casts two `TextView`s, `nomOfficeActuel` and `telOffice`, before setting the office name and phone number. Because `findViewById` is generic, the target type of the assignment lets the compiler infer the view type, so these casts add nothing. The fix is to drop them where a typed variable receives the result. That leaves assignment and runtime checks as they were, since the erased generic still checks the type when assigning.

I can't drop casts everywhere. When the call result is used directly, as in `((TextView) findViewById(...)).setText(...)`, there is no target type to infer from, so that cast has to stay. When only a `View` method such as `setVisibility` is called on the result, the cast can be dropped too. The same pattern appears in FicheActivite, FicheMonument and ActiviteOldFicheActivite, and probably in other activities, so I'll handle them together. There is no behaviour to test. The code has to compile without the cast warnings, and the splash screen should still show the logo, the office name and the phone number.